Loading a palette file in the old skeleton schema, where the root element is itself a category, gives wrong placement for the nested categories: they come out with paths that leave out the root category. They should sit under it, as they do in the new schema.

In the load routine I convert the root element first when isOldSkeletonSchema is true, passing null as the first argument to transmuteToPaletteNode. I then walk every CATEGORY descendant, but each of those calls passes root as that same first argument. That argument probably acts as the base a node's path is worked out from. In the new schema that is right, because root is only a container and never becomes a palette node. In the old schema root is a real category, so measuring its descendants from root leaves it out of their paths. They likely end up beside the root category, or detached from it, not under it.

The fix I want is narrow. I keep a separate pathRoot that starts as root and becomes null in the old-schema branch. The root's own conversion already passes null, so its descendants then share its base. I keep root for getElementsByTagName, since the search must still start at the document element. New-schema files keep passing root, so they load as before. A test should load an old-schema file with nested categories and check that each one's path begins with the root category. A second test should check that a new-schema file gives the same tree as it does today.